Several test classes each carry their own copy of the code that fetches the most recently saved observation. The speech tests have a private cursor-walking helper for this, and the watch-link and species-group settings tests repeat the same steps inline. A near-identical helper already exists in the observation input tests. The speech tests also spend a whole screen-driven test on number and gender words when the recognizer test could cover that directly. I want one shared way to read back the latest observation and a leaner speech suite. Nothing the tests check should be lost.

Today `SpeechTest` has a private `last()` that opens `db.observationsCursor(false, true)`, moves to the first row, reads the `_id` column and calls `db.getObservation` with it. It ignores the return value of `moveToFirst()`. The spoken-observation test, the alias test and the choose-between-species test all use it, some of them twice in a row. `WatchLinkTest` has the same four lines inline. `SpeciesGroupSettingsTest` opens its own `ObservationDB` and builds a `new Observation(ctx, c)` inside a try-with-resources. `ObservationInputTest` already has a package-private `stored(Context)` that does this last version and asserts `moveToFirst()` first. So there are at least three copies of one idea across packages.

Rather than add a new helper to `TestSupport`, I'll reuse `stored`, since it is already the best of the copies. It closes the cursor through try-with-resources, and it fails with an assertion rather than a cursor exception when nothing was saved. It lives in `org.briletia.input`, while the speech, watch-link and settings tests sit in other packages, so it has to become `public`. In `SpeechTest` I'll bring it in with a static import so the call sites read as `stored(ctx)`. The other two classes can call it through `ObservationInputTest`. With that, `SpeechTest` no longer needs `android.database.Cursor`, and `WatchLinkTest` loses its `Cursor` import too. `SpeciesGroupSettingsTest` also loses its `Cursor`, `Observation` and `ObservationDB` imports. While I'm in that settings test, I'll use the existing `TestSupport.answer` and `ObservationInputTest.openInput()` in place of the hand-rolled `receiveResult` calls and the manual open of the input screen. That drops the `shadowOf` import as well.

One subtlety is that `stored` builds the observation from the cursor row, not by id through `db.getObservation`. The fields the tests read are species id, number, activity id and gender. I expect them to match either way, since both paths read the same newest row. Still, if any assertion shifts, that difference is the first place to look. Calling `stored(ctx)` twice in a row opens the database twice. That is harmless in a test, just slightly wasteful.

Then there is `spokenNumberAndGenderWordsAreSaved`. It drives the speech screen with "five male mallard" only to check species 12, number 5 and gender "M". The screen-to-database path is already covered by `spokenObservationIsSavedThenCountedEditedAndDeleted`. What this test really adds is the parsing of a number word. So I'll drop it and fold that case into `recognizerParsesNumberGenderCertaintyAndSpecies`. The second phrase there becomes the uncertain word, then "five", then the male word, then "mallard". The expected number goes from 1 to 5, and the gender and certainty checks stay. The Javadoc should say that numbers can come as digits or words.

That folded case has to pin down a few things. "purple unicorn" still yields nothing. The mixed phrase yields exactly one candidate, species 12 with number 5 and gender "M", and `isCertain()` is false. That proves the number word is stripped along with the gender and certainty words before the species lookup, and that it also sets the count. The alias and choice tests keep their species and number checks, only now read through the shared helper.

Nearby test files are getting the same kind of tidying. `ObservationInputTest` swaps its local `screenshot` for `MapJobsTest.shot`, and `TransectTest` trims a redundant case. Those don't touch the speech code. Once everything compiles, I'll run the speech, watch-link and settings suites to confirm that the public `stored` resolves from each package.